The build fails on the JVM because several declarations end up with the same JVM signature. In the signed-in tab destinations, each tab (Dashboard, Menu, CalsaNia, Support, Prepaid) exposes its root-only entry both as `Default` and as the lowercase `default` that the view model uses, and the two collide. These clashes need resolving without renaming anything Kotlin callers use, so that the module compiles again.

Each tab's nested scope declares `val Default = ...` and, for the view model's spelling, `val default get() = Default`. The names differ in Kotlin, but both properties get a JVM getter named `getDefault`, so the compiler reports a platform declaration clash in every one of these scopes. Prepaid also has `DEFAULT` and `instance()`. `DEFAULT` compiles to `getDEFAULT`, which differs in case, so those two are fine. The same kind of clash shows up elsewhere: a file facade class against the `ItemCardsKt` object, a `SelectableCard` overload taking `Function0` that erases to the same signature as the lambda version, and a private `startStateFlow` overload in `DeactivateViewModel`. Each of those gets its own JVM name.

I could drop the `default` alias or rename it, but the view model refers to it by that name, and any other Kotlin callers would have to change too. Putting `@JvmField` on `Default` would also remove one getter, but it changes how `Default` is exposed to Java. The smallest fix that changes nothing at Kotlin call sites is to give only the alias's getter a distinct JVM name, `getDefaultEntry`, and to do it the same way in all five tabs. Java callers would then see `getDefaultEntry()` for the alias. That still needs a look if any Java code uses it. A test should pin down that the module compiles and that `default` and `Default` still return the same instance for each tab.